Tests that wait for asynchronous work call StubAccount.idleUntil, even when they have nothing to do with a stub account. Some also use graph.await. I want one shared way to wait on a condition, with an optional longer timeout, so these tests read consistently and don't depend on an unrelated helper.

Right now AboutViewModelTest waits for the send to finish with StubAccount.idleUntil { viewModel.loading.value == false }. The Inbox, Redeem and Referral tests use the same call. The SCR and registration flow tests use graph.await instead. The waiting logic hangs off StubAccount, which is only incidental to these tests, and ScrTestGraph has a second, parallel mechanism. I'd rather have a single top-level idleUntil in the ph.com.talribex.gomo.ui package that takes an optional timeout. The graph tests can then pass something like 20_000, and the simple ones keep the default.

In this file the change is just importing ph.com.talribex.gomo.ui.idleUntil and calling it directly. The StubAccount import probably stays for account setup, though I still need to check that. StubAccount.idleUntil and graph.await may end up unused and should probably go once every caller has moved. The tests stay as they are: after the wait, loading is false and the backend has received exactly one rate event.